The sign-in verification flow still reads the screen through the old getView() accessor and the adapter's sessionRepository member. Presenters now expose the attached screen as a view property and the adapter names its repository differently. The flow should keep behaving exactly as before, using the current names, so this code builds again.

Right now sendVerification calls getView() at every step and casts the result to BaseView? or SignInFragment?. It also grabs the repository from sessionRepository. The other presenters and tasks are moving to a view property, and the adapter's member is called repository. So I just need a rename here. Behaviour should not change. I'll keep the casts: the adapter's view is probably still not typed as SignInFragment, unlike the places where the cast can be dropped. The local binding val repository = repository shadows the member, so I need to check that it resolves to the adapter's member and not to itself. If it's ambiguous, this.repository is the safer spelling.

Every path has to stay the same. Progress is shown before the request. Network and error results go to the view without hiding progress. Success hides progress, and only a response with success == true sets contact_id and navigates, with send_token checked before sms. A detached view stays null, so the safe calls skip every view call. A test should pin this order and the null-view case.